The callback that handles the result of publishing a new topic keeps a reference to the token callback that created it, but that field is named `this$1`, as is its constructor parameter `outer`. Every line of the success, failure and captcha-retry handling reads as `this.this$1.util...`, which makes the class hard to follow and review. The field and parameter should have a clear, descriptive name that says what they hold. Publish behaviour must stay exactly the same, in line with the cleanup already done on the re-edit token callback.

Right now `AddDynamicUtilNewTopicCallback` stores the `AddDynamicUtilTokenCallback` that creates it in a public final field called `this$1`. The constructor takes it as `outer`. Everything the callback does goes through that field. On failure it toasts and calls `disDialog` and `disDialog1` on `this$1.util`. On a 200000 code it sets `mPublishSuccess`, returns early if `mActivity` is null or the fragment isn't added, clears caches, deletes the draft, pops the editor and perhaps opens the detail page. On 522008, 522009 or 533003 it builds `mShowCaptchaRunnable`, whose retry calls `publishTopic` with `this$1.title`, `content`, `absContent`, `imageInfo`, `videoInfo` and `audioInfo`. For other codes it parses `this$1.videoInfo` to delete uploaded files.

The only problem is naming. `this$1` says nothing about what the field is, and because it appears on nearly every line the logic gets buried. The re-edit token callback is getting the same treatment. Its `this$0` becomes `util`, and its `val$...` fields drop their prefix. So renaming here keeps the two classes consistent.

I'll call the field `tokenCallback` and give the constructor parameter the same name, assigning it with `this.tokenCallback = tokenCallback`. I considered two other options. One is to copy `util` and the media strings into local fields of this class. The other is to name the field after the outer utility. Both would change what the object holds or blur the fact that title, content and media come from the token callback. The retry path depends on that to resend the same captured values. A straight rename of the one field keeps the structure and only makes it readable. Fields reached through it, such as `util`, `title` and `videoInfo`, keep their names.

I need to be careful inside the anonymous `Runnable` and the nested `DoAgainListener`. There the field is used without `this.`, as in `this$1.util.disDialog()`. After the rename, the bare `tokenCallback` must still resolve to the enclosing callback's field. Neither `Runnable` nor `A13CaptchaManager.DoAgainListener` has a member with that name, so nothing shadows it. I'll still read those bodies closely to make sure no occurrence is missed. Because the field is public, I also need to search the project for any outside reads of `this$1` on this class and update them. The creator probably calls the constructor positionally, so renaming the parameter shouldn't affect callers.

Control flow stays exactly as it is. The ordering stays the same: `mPublishSuccess` is set before the attachment check, and the editor is popped before the detail page is started. The swallowed exception around the `videoInfo` parse stays. So does the loop that stops after the first entry with a thumbnail, and the trailing `disDialog`/`disDialog1` calls after the branches. Changing any of these would be a separate decision, so I'm leaving them alone in a rename.

Since this is purely a rename, compiling is the main check. Any behavioural test should pin down a few things. `onFailure` shows the message and dismisses both dialogs. A 200000 response with a detached fragment still marks `mPublishSuccess` and then returns. A captcha code posts the runnable, and its retry passes the same six captured strings back into `publishTopic`. A non-special error code with unparseable `videoInfo` still shows the server message and dismisses the dialog.